The snippet spacing provider no longer builds against the shared base spacing configuration provider. Its named arguments use names the base constructor does not have, such as the static bottom-divider, bottom-spacing and section spacing resolvers. Its positional rule objects are also not typed as the function types the base expects. The provider should again hand the base its spacing rules under the base's real parameter names and expected function signatures, so the module compiles and snippet lists keep the same spacing as before.

Today SnippetSpacingConfigProvider passes six SpacingRuleFunction(adapter, n) objects positionally, with n from 20 to 25. It then passes CartLambdaDispatcher(12), BottomSpacingLambda(2), SpacingPairResolver(adapter, 1) and CartLambdaDispatcher(13) as named arguments. Those names are staticBottomDividerSpacingResolver, bottomSpacingResolver, sectionYSpacingResolver and sectionItemSpatialSpacingResolver. The base constructor does not declare them. Its trailing parameters are holderOffsetFilter, spacingCalculator, spacingPairProvider and holderSpacingProvider. The rule objects are not statically seen as the plain Kotlin function types those slots want, either.

I'll keep the same rule objects and the same integer selectors, so behaviour should not move. I'll rename the four named arguments to the base's names. The positional rules get explicit casts: (Int) -> Int for the first, fifth and sixth, and (Int) -> Boolean for the three between them. The holder filter becomes (RecyclerView.ViewHolder) -> Boolean, the pair provider (Int, Int, Int, Int, Boolean) -> Pair<Int, Int>, and the holder spacing provider (RecyclerView.ViewHolder) -> Int?. BottomSpacingLambda(2) needs no cast, since the chat and adapter providers also pass it to spacingCalculator uncast.

The generic-argument part of these casts is unchecked. If an object does not match, the error may show up only when the decoration calls it, not at construction. So a test should build the provider with a real UniversalAdapter and run item offsets over a few view types. It should pin that the spacings match the values from before. Other subclasses, like the chat, filter and expandable-form providers, need the same renaming and casts to compile.